When a custom dialog is given a content view with an explicit height, the view's width is computed from the screen height, so it comes out too wide, unlike the wrapped-content case. Separately, typing in the input field can crash when there is no negative button. Both should behave correctly.

When `height` is not the -100 sentinel, the content view goes into `container` with a width of `App.getScreenHeight()*2/3`. The wrapped-content branch is commented as two thirds of the screen width. On a portrait phone the height is larger than the width, so the fixed-height path makes a much wider view, probably overflowing the dialog. This looks like a typo, and the fix is to use `App.getScreenWidth()*2/3` so both branches size the width the same way. I leave the height argument as it is.

In the input text watcher, `afterTextChanged` calls `negativeButton.setEnabled` without checking it for null. If the dialog is built without that button, `negativeButton` is probably null, and the first keystroke throws. I add an early return when it is null instead of creating a button that is never shown. Tests should check the width for the explicit-height case and that typing in an input-only dialog does not crash.